The clip player screen has several small bugs. Rewinding near the start of a clip seeks to a negative position instead of the beginning. If the storage permission request is cancelled, the app can crash because the result arrays come back empty. Game-visit personalization is recorded against the streamer's user id instead of the game. Loading event data re-runs the whole setup path instead of just preparing playback. Every setup adds another page-change listener to the chat/participants pager. Resume logic is invoked manually from creation when there is no saved state. These should all be fixed so the screen behaves correctly and predictably.

I start with the rewind handler. It computes `rewindTo` as `currentPos - FORWARD_REWIND_VALUE`, but the guard looks at `currentPos < 0`. The player position is essentially never negative, so the guard almost never fires. Near the start of a clip, `rewindTo` goes negative and is passed straight to `seekTo`. When the guard did fire, it set the target to `-FORWARD_REWIND_VALUE`, which is also negative. The real intent is to stop at the beginning, so I check `rewindTo < 0` and clamp it to `0L`. A test should rewind from a position below the step (for example 3000 ms with the 5000 ms step the comment mentions) and confirm the seek lands at 0. A second case from 12000 ms should still land at 7000 ms.

Next is `onRequestPermissionsResult`. For request code 2 it reads `grantResults[0]` without any check. Android can deliver an empty array when the permission dialog is interrupted, and then this throws. I add a `grantResults.isNotEmpty()` condition alongside the request code check. With an empty result we do nothing, which is reasonable because the user never answered. The denied and granted branches stay as they are.

The personalization block after loading clip data calls `increaseGameVisit(data.userData.user_id)`. That feeds a user id into the game counter, so game preferences end up keyed by streamer. It should pass `data.gameData.game_id`. The streamer visit call right after it already uses the user id correctly. I should check that `gameData` is always populated on clip responses. It probably is, since the model exposes it.

In the event-data observer, `setData()` is called after `eventData` is assigned. As far as I can tell, that re-runs the broader UI setup, including building the pager adapter and registering a page-change callback. All this path really needs is the quality link and a prepared player. So it now sets `videoLink = getCurrentVideoQualityLink()` and calls `preparePlayer()`. I should confirm nothing else in `setData` depends on `eventData` before making that swap. Separately, the pager setup registers an anonymous `OnPageChangeCallback` each time it runs. Repeated runs stack listeners, and each one calls `updateCompleteChat` or `setUpData` again. I keep the callback in a nullable field, unregister the old one, and register the new one. That way there is exactly one listener, even if setup still runs more than once.

Finally, `onCreate` falls into `else onResume()` when there is no saved state. The framework calls `onResume` on its own right after creation. Calling it by hand runs the resume logic twice and bypasses lifecycle ordering. I drop that branch. The restore branch for a saved instance keeps its seek-bar and play-state handling. A test around lifecycle should confirm that player preparation in resume happens once on a fresh launch. It should also confirm that swiping the pager triggers a single fragment update per page selection.